JavaClassExpressions extends several component languages: MCFullGenericTypes, MCSimpleGenericTypes, MCCollectionTypes, MCBasicTypes and UglyExpressions. Its global scope does not yet respond properly when a traverser of one of those super languages is passed to accept. The global scope should handle such a traverser the way the other JavaClassExpressions scopes do. If the traverser is in fact a JavaClassExpressions traverser, the scope should forward to the normal traversal. If it is not, the scope should log a clear error. That error should say that visitors of a super language cannot be used on the sub language and should name the expected traverser type.

The JavaClassExpressions global scope extends JavaClassExpressionsScope and already has its own accept handling, including a JavaClassExpressions-specific overload. What it lacks are explicit accept overloads for the traversers of the inherited languages: MCFullGenericTypesTraverser, MCSimpleGenericTypesTraverser, MCCollectionTypesTraverser, MCBasicTypesTraverser and UglyExpressionsTraverser. The base scope and the artifact scope are getting these overloads at the same time. So after this work, the global scope would be the one place where a super-language traverser does not go through a global-scope-specific check. That check is the one that either dispatches to accept(JavaClassExpressionsTraverser) or reports the mismatch with this scope's own type name.

The reason for the overloads is that a scope of the sub language can be reached by a traverser typed as one of the super languages. Plain static dispatch would then pick the super-language accept and skip the JavaClassExpressions traversal. When the runtime object is really a JavaClassExpressionsTraverser, I want to cast it and call the sub-language accept, so the global scope's own traversal runs. When it is not, silently walking the scope with a traverser that cannot handle sub-language nodes would be wrong. The contract is to report it with Log.error.

I could rely only on the overloads I'm adding to JavaClassExpressionsScope and let the global scope inherit them. I'm not doing that, for two reasons. First, the inherited message would name JavaClassExpressionsScope and carry that class's error code, which misreports the scope type. Second, the artifact scope is getting its own copies, so matching that keeps the three scope classes consistent. The global scope gets its own error code, 0xA7011x52561, distinct from the artifact scope's 0xA7011x48937 and the base scope's 0xA7011x80001. The message names the global scope, the expected traverser type and the actual super-language traverser type. The base scope also gains addSubScope, removeSubScope and setEnclosingScope overloads for the super-language scope interfaces. I don't repeat those here; the global scope can inherit them unless something in it needs to differ, which I should still check.

Edge cases: a traverser that implements several of these interfaces at once is fine, because overload resolution happens at the call site's static type and the instanceof check covers every path. A null visitor fails the instanceof test and so lands in the error branch rather than throwing, which I leave as it is. The five new traverser types need imports. Whether the interfaces the global scope implements actually declare these accept methods, so that @Override compiles, still needs a look at the global scope interface hierarchy.

A test should pin down both branches for each of the five traverser types. First, passing a JavaClassExpressions traverser statically typed as, say, MCBasicTypesTraverser should reach the JavaClassExpressions traversal of the global scope. Second, passing a pure MCBasicTypes traverser should produce exactly one logged error that contains 0xA7011x52561 and the global scope's name, and no traversal should happen.